Several job tests each keep their own private copy of the same small helpers: finding the dialog that holds a given view, waiting for an activity to be started, and reading a view's text. The copies have drifted apart. Some check that the dialog is still showing and some do not, and some return the first match while others return the latest. The tests should all rely on the shared base class's behaviour, so a fix in one place reaches every test and the suites stay consistent.

In this test, the private `shown(int)` walks `ShadowDialog.getShownDialogs()` and returns the TextView of the first dialog that is still showing and holds the id. `ShopTest` already has `dialogWith`, documented as returning the latest dialog still showing that holds the view, with progress dialogs coming and going around it. That fits this test's need: a progress dialog may appear before the draw's result. I drop the local helper and its `Dialog` and `ShadowDialog` imports. The waits become `dialogWith(id) != null`. Because `dialogWith` returns the dialog and not the view, the asserts look up `tv_price` and `tv_message` in it and cast them to TextView. One difference in behaviour: the old helper took the first match and the shared one takes the latest. Only one result or refusal dialog should hold those ids, so this probably does not matter, but it is worth keeping in mind.

The same cleanup is needed in the other tests. The after-sale test's `shown` and `started`, the order list's `commonDialog`, and the `text` copies in the profile and goods-screen tests all move onto shared helpers. `follow` in `ShopTest` already loops over started intents matching on component. I split that loop into a general wait driven by a predicate, plus a by-class form that `follow` builds on. That way the after-sale test can wait on an intent action such as `ACTION_GET_CONTENT` or the crop action with the same code.

The octopus test should keep asserting that the prize shows "5.0" and that the refusal text is displayed. It should also keep asserting that `active` and `shown` end false after one draw. That shows the shared lookup still finds the right dialog despite the progress dialog.